The following-entities fragment no longer builds alongside the stricter nullability in the entity adapter and its click callbacks used across the app. It should compile again, create its list adapter with a real context, and keep opening the tapped team or player as before.

Right now `onViewCreated` builds `EntityAdapter` from the nullable `context`, and `onTeamClicked` / `onPlayerClicked` override the callbacks with nullable `EntityItem?` and `View?` parameters. The adapter's constructor and its listener interface probably now declare non-null types, so the overrides no longer match and a `Context?` can't be passed. In `onViewCreated` the fragment is attached, so `requireContext()` is the right call. It gives a clear `IllegalStateException` in the impossible detached case, which reads better than `context!!`. Keeping nullable overrides isn't an option, because Kotlin requires the override to match the declared parameter types.

Both click handlers still pass `activity` and the item to `LinkUtil.openEntity`, with false for teams and true for players. I still need to check that `openEntity` accepts the non-null item and views as they are. A test should confirm that tapping a team opens it as a non-player and tapping a player opens it as a player. It should also confirm that `setEntities` calls before the view exists are still ignored.